Settings has no way to reach the account dialog, the telemetry privacy choices or an update check, so users cannot see their access status, refresh their account or look for a new release from inside the app. The account dialog already exists but is not opened from anywhere, and it does not follow the translation and account-refresh calls that the rest of the app uses. Settings should open the account, telemetry privacy and update check dialogs, and the account dialog should work inside the main navigation like the other dialogs do.

AccountDialog shows the commercial access status, the free-diagnostics note, the remaining seconds when Plus or Live is allowed, and, for a signed-in account, refresh, upgrade, manage-devices and resend-verification actions. It translates text through receiver forms like stringKey(commercialAccess.status).tr() and StringKey.ACCESS_REMAINING.tr(), and refresh calls service.refreshAccount() directly. SettingsDialog and the other dialogs use the call form tr(StringKey.X), so the account dialog probably does not match the translation helper the app actually provides. That needs a look before it can be hosted from the main navigation.

I am wiring a host next to the other dialogs in ZenvoLorMainNavigation. It holds flags for account, telemetry privacy and update check, and it builds AccountDialog from the process's account runtime with the current commercialAccess. Inside the dialog I switch every translated label to tr(...): the status goes through commercialAccess.status.stringKey(), and the remaining-time text keeps its "{seconds}" replacement on the translated string. The refresh button goes through a top-level refreshAccount(service). I still need to check how that differs from calling the service method. The relabel to "RETRY ACCOUNT" when entitlements report a failure, the busy gating and the diagnostic de-duplication against transientMessage all stay as they are. I am not adding a second translation path in the dialog, because one convention across settings and account keeps keys auditable.

In the edge cases, no account runtime means the host renders nothing even with the flag set. The check-for-updates entry appears in settings only when a callback is passed. A negative remaining time still shows as zero seconds. Tests should pin down that the status and remaining-time texts come from the translated keys, that refresh and retry both reach the same refresh path, and that opening the entries from settings shows each dialog while dismissing clears its flag.